The generated JOnAS stub and home classes for JOnASCmsJcrManager contain redundant casts and an unused import. Examples are casting ref.invoke's result to Object in getPrimaryKey and casting bf to specific factory types. These add compiler and IDE warnings and clutter. The code should compile cleanly with the same behavior.

In the remote stub, getPrimaryKey returns Object. On the useNewInvoke path it returns ref.invoke(...) wrapped in an explicit (Object) cast. RemoteRef.invoke already returns Object, so the cast does nothing and only raises a redundant-cast warning. I drop it and leave the arguments alone: the method constant, the null parameters and the 4840115071604865751L hash. The legacy newCall branch with operation index 3 also stays as it is.

The home class has the same kind of noise. It casts bf to JSessionFactory before createEJB, casts the result back to JSessionSwitch, and casts bf to JStatelessFactory when it builds the Remote. Removing those casts only compiles if bf's declared type and createEJB's return type already fit. I still need to check that in the superclass before I trust it. Once JStatelessFactory is unused, its import goes too. Nothing changes at runtime, so a successful compile with fewer warnings is the main check. A quick remote getPrimaryKey call would confirm the invoke path still works.